The task hall has two faults. First, the VIP integral badge is wrong for large values. Anything of seven or more digits shows only its first three digits plus "万", so 12345678 shows as "123万" instead of "1234万". The badge should show the value in 万, meaning the number without its last four digits.

Second, if the task counts fail to load, the tabs never appear. Picking a different Taobao account from the top-right popup then does not stick. The choice should still update the label and be saved as the buyer position, so the hall opens with that account once the tabs are built.

Take the integral first. When `uvip_integral` has seven or more characters, the code writes `substring(0, 3)` plus "万". That is correct only at exactly seven digits. At eight digits or more it divides by the wrong power of ten. The fix is to keep everything except the last four characters, `substring(0, length - 4)`. Since the branch needs at least seven characters, the result always has three or more digits. A seven-digit value still shows as before, with "1234567" giving "123万". The remainder is dropped rather than rounded, which matches the old style. I'll reword the comment to describe the 万 conversion instead of "first three characters".

The account picker is the bigger problem. The click handler sets `currPosition` and the top-right label. It then casts `mAdapter.getItem(0..7)` to each tab fragment and sets its `account`, and only after that marks the user info as changed and calls `saveBuyerPosition`. The tabs are built only once the counts arrive. If that request fails, the pager has no adapter and `mFragments` is never filled. The fragment assignments probably throw at that point, so the save step never runs and the pick is lost.

I'll wrap the eight fragment assignments in a check that `mFragments` is non-null. The label update, `setChanged("change_account")` and `saveBuyerPosition` stay outside the check. That way the choice is recorded whether or not the tabs exist. I prefer this to blocking the popup until the counts load, because the account list is already there and choosing one is meaningful on its own. I still need to confirm that the tab-building code reads the saved position or `currPosition` when it creates the fragments. Otherwise a pick made before the counts arrive would be saved but not applied to the tabs.

A test should cut the network after the accounts load but before the counts are requested. It should assert that the pager has no adapter, open the popup, pick the second account, wait for its name in the label, and check that `buyerPosition` is stored as 1. For the integral, an eight-digit value should show four digits plus "万", and a six-digit value should show unchanged.